Two calls to getPinganId that land in the same millisecond with the same func, funcFlag and serverType produce identical IDs. Under concurrent or rapid use, messages sent to Ping An Bank can collide. Every generated ID should be unique within the running process.

Right now getPinganId builds its ID from System.currentTimeMillis() followed by func, funcFlag and serverType. Millisecond resolution is the only thing telling IDs apart. Two calls inside the same millisecond with the same arguments, or two threads racing, give the same string. I want the ID format unchanged: a numeric timestamp prefix followed by the three codes. Adding a counter suffix or a UUID would change the layout the bank expects, so the fix has to live in the timestamp part.

My plan is to keep a static AtomicLong holding the last timestamp handed out. Each call takes the larger of the current time and last+1 and publishes it with a compareAndSet loop. This is lock-free and also gives monotonic values if the clock steps backwards. Under bursts the value can run ahead of wall time, which seems acceptable. The value is the same type and similar digit length as before. Uniqueness only holds within one JVM, so multiple instances could still collide; that part probably needs a separate look. A test should call getPinganId from many threads with identical arguments and assert that every ID is distinct and that the prefixes strictly increase.